The application class for the anime wallpaper app is cluttered. It spells out fully qualified Volley type names, writes a static field through `this`, and casts a string to Object for no reason. It behaves correctly, but it draws IDE warnings and is harder to read than it should be. I want it cleaned up with no change in behaviour.

AppController stores its static `instance` through `this.instance = this` in onCreate. That compiles, but it reads as if the field belonged to the instance, and linters flag it. The class also refers to `com.android.volley.RequestQueue` and `com.android.volley.Request` by full name in the field, in the lazy `getRequestQueue`, and in the `addToRequestQueue` signature. The file already imports `com.android.volley.toolbox.Volley`, so I don't see why these two aren't imported as well. `request.setTag((Object) TAG)` casts needlessly, because `setTag` takes an Object and a String argument already fits.

I'm fixing this with plain imports for `Request` and `RequestQueue` and unqualified names at each use. I'll assign `instance` directly and drop the cast. I'm not making `getRequestQueue` synchronized or restructuring the singleton. Its comment already says first use is expected on one thread, and changing that would alter behaviour, which is out of scope here. The generic method's public signature stays source-compatible, so callers of `addToRequestQueue` are probably unaffected, though I'll still check them. No new test is needed. The app should build cleanly, and requests should still carry the same tag through the shared queue.